The home screen no longer builds. Its calls into the admin sign-in dialog, the quick-action items, the shift/dashboard content and the UI-event collection use parameter and function names that the components themselves no longer accept. The screen should compile again and behave as before: admin sign-in still shows the tenant and API-URL fields when the state asks for them, quick actions keep the same enabled rules, both layouts render the same content, and one-shot UI events still drive navigation. This matters because nothing in the app can be built or previewed until it is fixed.

The home screen is out of step with the components it calls. `AdminAuthDialog` now takes `showTenantId` and `showApiUrl`, but the screen still passes `showTenantIdField` and `showApiUrlField`. `buildQuickActions` builds each `QuickActionItem` with `title` and `isEnabled`, while the item expects `label` and `enabled`. The single-pane branch calls `HomeDashboardContent` and the two-pane branch calls `HomeShiftPane`. The `LaunchedEffect` collects `viewModel.uiEvents` with a lambda that builds a `HomeEventCollector` for every event and invokes it. Each of these is a mismatch with the current APIs, and together they stop the file from compiling.

I want to fix this by renaming at the call sites, not by adding compatibility overloads or old parameter names back onto the components. The components are the source of truth. Overloads would leave two spellings of every parameter and hide the next drift. For the dialog I keep the state fields as they are: `uiState.showAdminAuthTenantIdField` goes into `showTenantId` and `uiState.showAdminAuthApiUrlField` goes into `showApiUrl`. Only the parameter names change. This mapping matters. The dialog's `canAuthenticate` requires a non-blank tenant ID or API URL only when the matching flag is true. If the flags were swapped or dropped, the login button would be gated on the wrong fields.

For the quick actions, the enabled rules must survive the rename exactly. New transaction follows `uiState.canStartTransaction`. Reports requires `uiState.activeShift != null`. History, accounts, inventory and calculator are always enabled. The ids, icons and click events stay the same. I am only renaming `title` to `label` and `isEnabled` to `enabled`.

For the content panes, the single-pane body becomes `HomeScreenContentBody`, built with the same `uiState`, `onEvent`, `adaptiveSpacing`, `quickActionsColumns` and `fiscalDayTimeState`. Its `Content()` is called inside `with(...)`, so it is probably a member composable on that holder. The two-pane left side calls `HomeScreenPullToRefreshContent`. That is a `BoxScope` extension, so the pull-to-refresh container around it has to provide a `BoxScope` receiver; I still need to confirm that. The call keeps passing `fiscalDayTimeState`, which that function now forwards to the FDMS card, so the two-pane layout shows the same fiscal-day timing as the single-pane one.

For events, I pass a `HomeUiEventCollector(navController)` straight to `collect`. It is probably a `FlowCollector` of the UI events. That removes the per-event construction, and because it runs inside `LaunchedEffect(Unit)` a single collector lives as long as the screen is in composition. The previews further down probably rely on `RevCollPreviewRegular` and `RevCollPreviewSquare`, so those imports have to come in too. Other call sites of these components elsewhere in the project probably need the same renames and are worth a search.

Tests should check the following. The module compiles and the previews render. `buildQuickActions` gives new transaction an enabled state equal to `canStartTransaction`, enables reports only with an active shift, and always enables the rest. `canAuthenticate` rejects a blank tenant ID only when `showTenantIdField` is true, and a blank API URL only when `showApiUrlField` is true. A navigation event sent through `uiEvents` reaches the `NavController` once.